Screens that send a request and wait for the reply call helper methods named as if they open and close the server connection. Those calls appear only to show and dismiss a please-wait indicator. The names should say what the calls do, so nobody mistakes them for connection handling.

In ReportUser, submitting feedback calls screenScaler.connectSocket with the activity and the Please_Wait string, then sends the report data. The "FM" reply and the "Conn_message_remove_and_closeActivity" reply both call closeSocket before showing the thanks dialog or calling finish. An activity plus a wait message is what a progress dialog needs, so these calls probably only drive the loader, not the connection. I still need to confirm that in the helper. I am renaming the methods rather than adding wrappers, because keeping the old names next to new ones would leave the confusion in place. The same pair of calls is used in FeedBack, AvatarScreen, DailyReward, Invite_FacebookFriend, Setting and other screens. Every call site has to change at the same time, or the build breaks.

Nearby comments still say that the socket is connected or closed, so they need another look. The close-activity branch still has to dismiss the loader before finish, so no dialog outlives the activity. A test should check that after an "FM" reply the loader is gone and the thanks dialog shows. It should also check that a second submit still reaches the server, which shows that dismissing the loader leaves the connection open.